The follow proxy's doFollow and unFollow take a title-bar type as their "options" argument, so the signatures mean the wrong thing and callers can't pass real follow parameters. Both methods should take the authorization parameter type that the follow proxy contract is meant to carry, while following and unfollowing keep working as they do now.

Today both overrides declare options as app.media.FollowOptions. DefaultTitleBar implements that same interface, with members such as updateTitle, setLogo, getBarHeight and isTransparent, so it is really a title-bar contract, not anything about following. Neither body reads options. doFollow calls FavorManager.addFavor with appInfo, null and a DataHandler, and unFollow calls FavorManager.removeFavor with appInfo and a DataHandler. Swapping the parameter to tb.AuthParam therefore changes no runtime behaviour. The null-callback case, where outcomes are dropped silently, also stays as it is.

I'm changing the declared type, not keeping FollowOptions and casting or ignoring it. A title-bar object can never be a sensible argument here. Because of @Override, IFollowProxy has to declare the same AuthParam parameter for both methods. I still need to check that, along with any other IFollowProxy implementations and callers that currently pass a FollowOptions. A test should confirm that doFollow and unFollow with null options still reach FavorManager and report through the callback as before.